The image picker misbehaves in several ways. When Android recreates it, for example after rotation or process death while the camera is open, it launches the camera or gallery a second time. On devices with no camera app it opens nothing and never returns a result. Crop errors are never logged, and the chosen compression quality is ignored when cropping. The picker should launch its source only once, always return a result, log crop failures and respect the compression setting.

Today `onCreate` reads the compression, aspect ratio and max size params, then always checks `image_picker_option` and starts either the camera or the OPEN_DOCUMENT gallery intent. After recreation this fires a second picker on top of the one already open. I want recreation to restore the params and then stop, waiting for the pending `onActivityResult`. The params still need to be set before the early return. `cameraFileName` and `cameraUri` are probably needed when the camera result arrives, so I still need to check that they survive recreation through saved state. When `resolveActivity` returns null, the camera branch does nothing and the caller waits forever, so it has to call `finishCanceled()`.

In `onActivityResult`, the crop error branch tests `requestCode == 96`. The request code for cropping is 69, though, and 96 is the crop result code. So that branch never matches, and a crop error falls into the 69 branch's generic else. It gets canceled there but `UCrop.getError` is never logged. I'll keep successful and canceled crops in the first 69 branch by excluding result code 96 there. The following branch then handles request code 69 with result 96. The `data!!` in that branch assumes UCrop always returns an intent on error, which I should keep in mind. Separately, `compressionQuality` is parsed but never passed to the UCrop options, so the crop output ignores it. Adding `setCompressionQuality` fixes that.

Tests should cover four things. A recreated activity starts no new intent. A missing camera app gives a canceled result. A result of 69/96 logs and cancels. The crop options carry the configured quality.